The carousel misbehaves in two cases. If a touch on the pager is cancelled, for example when a parent view steals the gesture, auto-scrolling stops and never resumes. If the carousel gets an empty list of views, it crashes at setup. Auto-scroll should resume after any touch that ends, and an empty list should show nothing without crashing.

The touch listener calls cancel() on every event and calls restart() only for ACTION_UP. When a gesture is cancelled instead of lifted, for example when a scrolling parent or the pull-to-refresh logic takes over, the pager gets ACTION_CANCEL. The roll is then left stopped for good. The fix is to treat ACTION_CANCEL like ACTION_UP and restart. The listener still returns false, so the pager keeps handling the touch.

The empty-list crash has two causes. getCount() returns Integer.MAX_VALUE whenever the size is not 1, so an empty list is treated as endless. The setup then computes mid % list.size(), which divides by zero when the list is empty. getPosition probably maps pages back through a modulo on the list size as well, so it would fail the same way.

I'm changing getCount() to return Integer.MAX_VALUE only for sizes greater than 1 and the actual size otherwise, which gives 0 pages for an empty list. I'm also guarding the mid alignment with a list.size() > 0 check. I prefer this to returning early from setup because the rest of the initialisation still runs, and a zero-page adapter simply shows nothing. The restart() path with an empty list still needs a look to make sure the timer doesn't try to advance pages.

Tests should check three things. An empty list sets up without throwing and reports a count of 0. A single view still reports 1. A cancelled touch resumes rolling.